Building ImageAction from a WebView hit-test result fails when the result's extra is null, which WebView allows. Long-press and release handling for images should keep working and still hand a usable image action to callers when no URL is reported.

Right now getImageAction and sendImageExtra pass hitTestResult.extra straight into ImageAction. Android's HitTestResult.getExtra() can return null, and from Kotlin it is a platform type. So if ImageAction's first parameter is non-null String, which I probably need to confirm, a null extra throws at construction. The release path then never reaches the callback with BrowserActionType.ReleaseEvent. I'll coerce with orEmpty() at both call sites so ImageAction always gets a String and the downX/downY or x/y values pass through unchanged.

Making the parameter nullable is the other choice. I don't want that, because every consumer would then have to handle null. An empty string keeps the type as it is, but consumers that open or save the URL should probably treat empty as "no image". I still need to check that. The other files changing alongside likely adjust those consumers or ImageAction itself. A test should feed a hit result with a null extra and confirm that ImageAction has an empty extra and the callback still fires.